The boss enemy classes no longer agree on what the shared engine state is called. One boss class refers to the boss health bar, the scroll position, the pattern-runner flags and anchor, the bullet spawner, the effect holder and the boss sound under names that differ from the ones the other boss classes use. This one therefore falls out of step with the rest and does not fit the current engine. It should talk to the engine the same way its siblings do, with every attack pattern, phase swap, health-bar update, sound and defeat step behaving exactly as it does now.

This boss class reaches into several pieces of global state. On spawn it sets the health bar through GameEngine.bossHp and bossHpMax, clears PatternDrawer.flipped and sets bossStage to 1. In draw it runs a PatternDrawer pattern set and watches PatternDrawer.running to decide when to reset stateTime and frameCount or swap phase. In update it places itself at spawnX minus GameEngine.scrollSpeed. The fixed barrage positions itself with PatternDrawer.applyOffset and fires through bm.spawnBullet from anchorX/anchorY. Sparks go through GameEngine.view.holder, and sounds go through view.soundManager with view.bossSound. At stateTime 20 in state 4, applyEffects calls view.effects.explode().

The other boss classes are moving to one vocabulary: GameEngine.bossHealth and bossMaxHealth, PatternDrawer.isRun, frames and bIsFlipEntity, and BulletManager in place of BulletPool. This class has to use the same names. Otherwise it either stops compiling or, worse, reads and writes a different static than its siblings. That matters most for the pattern handshake. isRun and frames are static and shared, and the phase logic for types 105/113, 114/212 and 115 depends on seeing exactly the flag the pattern functions flip. So I won't leave old-named aliases next to the new fields. Two fields for one flag would quietly split the state, and a phase would never swap.

Most of the work is a straight rename that keeps behaviour. Types 104 and 206 still restart when isRun drops to false, and 106 still restarts when it becomes true. The barrage keeps its 400-tick cycle, its two volleys and the second setPos call before the second volley reads fDrawY. The x recomputation uses GameEngine.scrollX. The name says position rather than speed, which matches how it is subtracted from spawnX, though I should still confirm it holds the same value scrollSpeed did. The HUD mirror of health into bossHealth stays every tick and can still go zero or negative after death.

A few spots are more than renames. The boss sound becomes a direct GameView.playSound(8). Index 8 probably maps to the old bossSound, but I need to check that against the sound table. Sparks now go through GameEngine.instance.effects.spawnEffect, with the same arguments and the same random offsets. In state 4, applyEffects now receives GameEngine.instance, so its parameter type has to accept that. Its case 4 now reports the defeat through view.stage.onBossDefeated() instead of triggering the explosion directly, and I'll update the comment to say so. Whatever explode() used to do has to happen somewhere down that stage path. That needs a look rather than an assumption.

Beyond this class, PatternDrawer, GameEngine, BulletManager and GameView must expose the renamed members, including setPos, fDrawX/fDrawY, addBullet, playSound and the stage hook. Any remaining caller of the old names has to move at the same time, or the build breaks.

A test should spawn one of these bosses and check that bossHealth equals bossMaxHealth and that bIsFlipEntity is false. It should drive a 105 boss until isRun turns true and confirm the phase swaps and stateTime resets. It should run the barrage across ticks 30 to 40 and count eight bullets per tick. Finally, it should walk state 4 to confirm the stage is notified once at stateTime 20, and that at 60 the boss deactivates and adds scores[6] plus type times 5 to the score.